The test javadocs in YezhuOrderActivityTest start with "Job 36:", a tracking label that tells a reader nothing about the behaviour under test and will go stale. The comments should describe only what each test checks, so they stay meaningful on their own.

Two tests in YezhuOrderActivityTest carry javadoc that opens with "Job 36:". One is ownerRequestIsConfirmed, where customer service sets an owner's request's type, fault and appointment. The other is pageThatFailedToLoadComesOnRetry, where a page of requests that failed to load comes on the retry. The prefix is a reference to some outside work item rather than a statement about the test. Anyone reading the suite later has no use for it, and it ties the comments to bookkeeping that won't last.

I'm dropping the prefix and starting each sentence with a capital letter. The rest of each comment stays word for word. It's a comment-only edit, so no test logic, assertion or rule changes, and nothing new needs pinning down. The same kind of label probably turns up in other test files as well, and I should search for those and clean them up consistently in the same pass.